The delete callback for the ringtone list is hard to read. It compares the SDK level against a bare 29 and sets the empty view's visibility with bare 0 and 8, and only a comment explains what those numbers mean. The same pattern runs through other delete handlers, permission checks and adapters in the app. I want these checks and visibility calls written with the platform's named values, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

Today MediaDeleteCallback checks whether the file still exists after a delete attempt. If it does and the SDK is at least 29, it asks MediaScanHelper to request user confirmation. Otherwise it drops the row from ringtoneFiles and toggles binding.emptyView. It does this with setVisibility(0) when the list is empty and setVisibility(8) when it is not, and a comment spells out that 0 is VISIBLE and 8 is GONE. When the file is already gone, it drops the row and toggles the empty view the same way. The numbers are correct, but they lean on a comment for meaning. They also invite mistakes such as typing 4, which is INVISIBLE, when GONE was meant.

I'll swap 29 for Build.VERSION_CODES.Q, swap 0 and 8 for View.VISIBLE and View.GONE, and import android.view.View. The explanatory comment then loses its "0 is VISIBLE, 8 is GONE" clause, which would otherwise be redundant. I'm not touching the logic. The duplicated isEmpty() || size() == 0 check and the repeated remove/notify/toggle blocks could be folded into a helper. Doing that would turn a pure readability pass into a refactor, so I'm leaving them alone for now. The same treatment goes to FileDeleteHandler, MediaScanHelper (30 becomes R), the permission listeners (33 becomes TIRAMISU), PendingIntentFlags (31 becomes S, and the raw flag becomes PendingIntent.FLAG_MUTABLE), and the Toast and adapter visibility calls. Other call sites with bare numbers probably still need a look.

Because the constants are compile-time equal to the literals they replace, no behaviour changes. Existing tests should cover it: the empty view is visible after the last row is deleted and gone while rows remain, and the confirmation path runs only on Q and later.